In MapWebActivity, the field for the title-bar share button is named shareButton2. The name is unclear: it suggests there is a first share button, and it does not say where the button sits. Rename it so it matches the view it holds. Behaviour must not change.

In onCreate, MapWebActivity looks up R.id.title_share into a private ImageView called shareButton2. Its click listener builds an Intent toward MediaShareActivity. The name's "2" has no clear meaning. I can't tell whether there is a shareButton in the parent WebActivity that this one was kept apart from. That probably needs a look, but a field in this class hides any inherited one of the same name, so renaming is harmless either way. I'll call it titleShareButton, after the view id it holds, in the same style as closeButton.

This is a private field, so the only references to change are its declaration, the findViewById assignment and the setOnClickListener call, all in this class. No layout, id or listener body changes. The close button and its call to finish() stay as they are. No test needs new behaviour pinned down. Compiling confirms that nothing else refers to the old name, and a quick check should confirm that tapping the title share icon still opens MediaShareActivity.